Objects with char or boolean fields do not survive a write-then-read round trip: a char comes back as the wrong character, and a boolean is not handled at all. Also, an unknown or unreadable element corrupts the text of the element after it. Every primitive should read back equal.

The writer prints a char through field.getLong, so 'A' becomes the digits 65. The reader takes strCurrent.trim().charAt(0), which turns that into the character '6'. To match the numeric form, I parse the text as an integer and cast it to char, rather than changing the writer to emit raw characters. Raw characters would bring trouble with whitespace and control characters once the text is trimmed. Boolean has no branch in the reader, so I add one using Boolean.parseBoolean. The writer also needs a boolean branch, because getDouble does not apply to a boolean field.

The second problem is that strCurrent is only reset inside the try. When anything throws, such as an element with no matching field (probably a missing-field lookup), the reset is skipped. The leftover text, like "zzz", then probably gets glued onto the next element's value. Moving the reset after the catch clears it on every path.

Tests should round-trip every primitive plus a String and a nested object. They should also check that an unknown element before a known one leaves the known field's value intact.